In an FM channel page, tapping a program's play button opens the audio channel dialog, and that dialog has an article button. Pressing it should open the program's article in the normal content page, showing the article title (for example "FM program 1"). Today that path either does nothing or does not reach a working article screen. Listeners expect to read the text behind a program they are hearing, so the button needs to lead to the real article, and this should be covered by a test.

The channel page is reached through ComponentBus "Fm"/"showAudioChannelPage", which takes channelId, channelName and url and starts AudioChannelContainerActivity. Its recyclerView lists programs, and each row has a playBtn. Clicking it shows an AudioChannelDialogFragment, and that dialog's view holds an articleButton. The dialog is where the article link has to start. I still need to check what the button's handler does now. Probably it never starts ContentContainerActivity from the content component with the program's article identity, or it starts it with extras the content page can't resolve, so no title is ever loaded.

I want the fix inside the FM dialog's click handler: start the existing content container with whatever id/url the program item carries. I don't want to build a separate article view in FM, because ContentContainerActivity already renders articles and its titleText is the common place for the title. The dialog needs the current program's data, not just the channel's, so I have to confirm the fragment gets that item when playBtn opens it. I also need to handle a program that has no article: hide or disable the button instead of launching an empty page.

The test follows the real flow. It calls the bus route from a bare FragmentActivity host and builds the started channel activity. It waits for the first row, clicks playBtn, waits for the dialog fragment's view, and clicks articleButton. Then it builds ContentContainerActivity from the next started intent and waits until titleText is non-empty. Last, it asserts the title is "FM program 1", which confirms the right program's article loaded and not some placeholder.